When the smart CDF parser builds its mapping bean, every cell comes out as perfect match, and the mapping array is probably sized with its two dimensions swapped. PM/MM separation and cell placement are therefore wrong for every chip. The mapping needs to classify cells correctly and size the array correctly.

Right now the PM test in CdfSmartParser compares cell.getBaseProbe() with itself. That comparison is always true, so every cell is flagged pm and the mismatch probes disappear from the mapping. IntensityMapper already has a perfect-match check, isCellperfectMatch(cell), so I'll call that rather than write a second base-comparison rule here. That way the classification is defined in one place. It also means this parser now imports from the mapping package. The bean is created with parser.getRows() followed by parser.getColumns(). I'm fairly sure CdfMappingBean expects columns first, so I'll swap the arguments, but I still need to check its constructor to confirm the order.

A test should use a non-square chip where row and column counts differ, so a swapped order actually shows up. It should also check that a known MM cell comes back with pm false and its PM partner with pm true. Square arrays will pass with the dimensions swapped, so they can't cover the sizing fix.